Flag types cannot be defined outside ConfigFlag's own package. Its constructor and its abstract parseValue hook are package-private, so a subclass elsewhere can neither construct itself nor implement parsing. Other packages need to be able to define their own flag types.

Today ConfigFlag's constructor, which takes a ConfigFlagFactory, name, default, cacheable and extra, and its abstract parseValue have no access modifier. A subclass in another package cannot call super(...) and cannot override a package-private abstract method, so it cannot be built. DoubleFlag is moving into that situation: it imports o.ConfigFlag and o.ConfigFlagFactory, and its constructor now takes a ConfigFlagFactory. I am making both members protected rather than public. Only subclasses need them. Outside callers should still go through the public final get(), which reads factory.rawValue(name) and does the parsing itself.

Every existing override of parseValue has to widen to protected as well, because an override cannot narrow visibility. That covers DoubleFlag, BooleanFlagConverter and generateMac, and any other subclasses probably need a look too. The null-factory check in the constructor stays as it is. A test should confirm that a subclass in a different package compiles and that get() returns what its parseValue produces.